The app-name helper in CommonUtils fails when the manifest gives the application label as plain text rather than a string resource. In that case it returns nothing useful, so it should return the literal label. Separately, reading an asset file through getFromAssets should not leave its readers open.

The app-name method takes packInfo.applicationInfo.labelRes and passes it straight to getResources().getString(). When the manifest's android:label is a hard-coded string, there is no resource id, so labelRes is 0. The lookup throws, the catch block only prints the stack trace, and the caller gets whatever fallback follows the catch instead of the name. I handle this by checking whether labelRes is nonzero. If it is zero, I use applicationInfo.nonLocalizedLabel, which holds the literal text in that case. I could call PackageManager.getApplicationLabel instead, but that changes how the existing resource path behaves, so I prefer the explicit branch. If both are missing, nonLocalizedLabel.toString() would throw, and the existing catch still covers that.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and are probably never closed. I move them into a try-with-resources header so both close on every path, and the loop body stays the same. A test should check that the app name comes back for a manifest label given as a literal string and also for one given as a string resource.